The dialog-handling code in MediaManagerFragment is hard to read. Local variables carry numbered names such as context2, context3, context4, dialog2, dialog3 and prompt2, which say nothing about what each one holds. Readers have to trace each one back to find out. I want these locals to have plain, descriptive names that say what they are, such as the activity or the context used for a prompt. The same kind of cleanup applies to the generic parameter name in the observer callback in AppScanResultFragment. Nothing the user sees should change.

The permission path takes the activity from fragment.requireActivity(), checks it for null and passes it to PermissionDialog. The local holding it is called context2, even though it is a FragmentActivity used as the activity. In the delete path, the selected files are copied into data. If the list is empty, the code dismisses any open fragment.dialog and shows a PromptDialog built with MediaNoSelectionDialogInit. Otherwise it dismisses the open dialog and shows a PromptDialog built with MediaDeleteDialogInit. These two branches do the same steps, but their locals are numbered dialog2/context3/prompt versus dialog3/context4/prompt2. That makes them look different when they are not.

I am renaming the locals only. The activity becomes activity. The dialog being dismissed becomes dialog in both branches. The context passed to PromptDialog.create becomes promptContext, and the new prompt becomes prompt in both branches. Reusing these names in the delete path is legal Java: the empty-list branch declares its locals inside the if block and returns, and that block's scope ends before the later declarations of the same names. I still need to confirm that nothing earlier in the same method already declares a local called dialog, promptContext or prompt, because Java rejects shadowing an enclosing local. I am not merging the two branches into a shared helper. That would change the structure of the code, and the goal here is only readability. The strings passed to Intrinsics.checkNotNullExpressionValue stay "requireActivity()" and "requireContext()".

In AppScanResultFragment, I rename the onChanged parameter from obj to results. It is still cast to List, passed to setList, and used to launch ComputeSizeCoroutine. Behaviour does not change anywhere. A test only needs to confirm that the code still compiles and that both paths still work as before. Missing permission should still show the permission dialog. An empty selection should still show the no-selection prompt. A non-empty selection should still show the delete prompt with the selected files. Each new dialog should still be stored in fragment.dialog.